Two Robolectric test classes, ShopTest and TemplateTest, each keep their own private copy of the same polling helper: run the main looper until a value shows up, or fail after 15 seconds. They should share one copy, so that a fix to the timeout or polling only has to be made once.

ShopTest has a private waitFor that calls its own idle() helper, then checks value(), then sleeps 20 ms, for at most 15 seconds before it calls fail("no $what"). TemplateTest has a private waitFor that does the same but calls shadowOf(Looper.getMainLooper()).idle() directly. I'll move the one in ShopTest out of the class to top level and mark it internal, so that TemplateTest can import it from com.pribelio.kruso.shopping. A top-level function is lighter than a new base class or utility object. The moved function can't use the private idle(), so it calls shadowOf on the main looper itself. ShopTest keeps idle() for its own use.

In TemplateTest I'll delete the local copy and import the shared helper. Its Looper and fail imports are then unused and go too. The throw AssertionError() after fail stays so that the function still type-checks as returning T. I'm also dropping the loadAssets() method from KrusoApp, which returned loadAssets as an AssetLoader. AddTextActivity now uses the loadAssets property instead. Both test classes should still pass with their timing unchanged.